The pager adapter behind the download list tabs and the proxy/VPN tabs sits on a base class with unclear, single-letter overrides, so it is hard to tell whether it actually plugs into the standard ViewPager flow for counts, titles, creating pages and tearing them down. I want it to behave as an ordinary fragment state pager adapter, with the same tabs and titles as today. The hosting activities also need to reach the live fragment for a tab. The second proxy/VPN tab should open the proxy settings screen, so the app keeps building and the tabs stay usable.

Today the adapter has two modes. Type 0 is the download list tabs and type 1 is the proxy/VPN tabs, and both take their page count and titles from `titles`. The overrides are named `a`, `c`, `d`, `e` and `i`, and the container parameter is a `ViewPager`. From the bodies I can still tell what each one does. `a` passes teardown to the superclass and drops the cached fragment for that position. `c` returns the count. `d` returns the title. `e` calls the superclass to instantiate the page, casts the result to `Fragment` and caches it in `fragments`. `i` builds the fragment for a position. The superclass `p0_2` is unclear, and nothing ties these names to the pager contract.

So the fix is to extend `FragmentStatePagerAdapter` and override the real methods: `destroyItem`, `getCount`, `getPageTitle`, `instantiateItem` and `getItem`. The container type becomes `ViewGroup`, because that is what those signatures take. I choose the state variant over `FragmentPagerAdapter` because `destroyItem` already evicts entries from the cache. That fits an adapter that really destroys off-screen pages, and it keeps the sparse array holding only live pages. The bodies stay as they are, and so do both `when (type)` branches. Only the names and the super calls change.

`fragments` also loses its `private`. The activities that own this adapter probably want the current fragment for a tab, for example to forward actions to the visible download list. I still need to check which callers read it and make sure they handle a missing entry for a page that has been destroyed. In the type 1 branch, every position other than 0 now gets the proxy settings fragment instead of `ProxyListFragment`, and I update the comment to match. `StartupDialogCustomizer` takes that fragment as its host in the proxy-edit dialog, so its constructor and cast must move together with this. The other type-1 code that referenced the old fragment still needs a look.

Some edge cases stay as they are. `getPageTitle` still throws `IndexOutOfBoundsException` for a position outside `titles`. `instantiateItem` still casts and throws if the superclass hands back something other than a `Fragment`. The constructors still pass only `fm` to `super`, and I should check that this one-argument form compiles against the fragment library version we use.

A test should check several things for each type. `getCount` should equal the size of `titles`, and `getPageTitle` should return the matching titles. `getItem` should return the expected fragment class per position: `HomeFragment` at 0 and the proxy settings fragment elsewhere for type 1, and `DownloadListFragment2` at position 2 for type 0. The cache also matters. After `instantiateItem` the position should appear in `fragments`, and after `destroyItem` it should be gone.